Several result and click callbacks read an activity's `defaultCode` into a local `code` variable and never use it. The dead reads make it look as though the code matters to the outcome. I'd like them cleaned out so the handlers show only what they actually do.

In `ChangPhoneCallback.onResult`, the success branch shows the "phone changed" toast and posts logout. The default branch shows the server's `getMsg()`. Both branches first assign `ChangPhoneActivity.defaultCode` to a local `code`. That local is never read afterwards, so it is dead. The same pattern appears in `ChatReportCallback`, `WithDrawClickListener` and `ChatCallback`. I'll remove those declarations in the same pass, and I'll check the remaining callbacks for more. Each removed read is only a static field access, so dropping it should not change toasts, finishes or navigation.

One subtlety: `code` is declared in case 0 and reassigned in the default case, which shares the switch scope. The declaration cannot go without the reassignment or the default branch won't compile, and the same applies in `ChatCallback` between cases 4 and 5. I'll leave `defaultCode` itself in place and confirm other code still uses it. A test should confirm each branch still shows the same toast and takes the same follow-up action.